The request-deserialization helper in NKService is hard to read. It has a stream variable named `object`, redundant parentheses around the stream constructor, and a stray double semicolon after `printStackTrace`. It should read cleanly without any change to behaviour, so the code is easier to review and maintain.

`deserializeRequest` opens the file behind the request `Uri` with an `ObjectInputStream`, reads a `Map` from it, and returns it. Any exception is printed and the stream is closed in a `finally` block that swallows `IOException`. The local is called `object`, which is confusing right next to `readObject()` and `Object` in the return type. The `FileInputStream` is wrapped in an extra pair of parentheses, and `e.printStackTrace();;` has an empty statement. None of this is a bug; it is noise.

I am renaming the local to `input`, dropping the extra parentheses and removing the stray semicolon. I am keeping the explicit `finally` close rather than converting to try-with-resources, because that would be a larger structural change than this cleanup needs. The null check before closing still covers the case where the constructor throws. Since behaviour is unchanged, existing tests should still pass. A useful test would check that a serialized map round-trips and that an unreadable file still yields the fallthrough result.